When an admin adds or edits a deposit method, the dialog should show the card exactly as customers will see it once saved. It should reflect the title, type, number, bank, owner, instructions and colour as they are typed. That way mistakes get caught before the method goes live.

DepositMethodDialogContent edits a DepositMethodDraft and already imports DepositMethodCard. The customer-facing card is probably drawn from a PaymentMethod model, not from the draft. So a faithful preview needs the draft turned into a PaymentMethod rather than a second, hand-built card layout that could drift from what customers see. I'm adding a private mapper that does this. It gives the preview the fixed id "preview", maps title to name, and picks the account label and number based on isWhatsapp. For WhatsApp methods the shown number is whatsappNumber and the label is "واتساب". Otherwise it is accountNumber with "حساب جاري". The rest (bankName, ownerName, whatsappNumber, instructions, cardColor, type) is copied straight across.

I still need to check that the labels match what the save path stores. If they differ, the preview won't match the saved card. I also need to wire the preview into the dialog body. A test should pin down that a WhatsApp draft previews the WhatsApp number and label, that a bank draft previews accountNumber, and that cardColor carries through.